The item-click handler for address suggestions no longer builds against the store map fragment and its bottom-sheet binding. It still uses member names those classes do not provide. It should again handle both cases. Choosing "Clear" in the state dropdown empties the state field. Picking a place suggestion moves the map there, hides the keyboard, shows the store list instead of the loading bar, and sets the sheet's peek height to half its height.

The handler works through the host fragment's members. In the first branch, a "Clear" item (ignoring case) calls setText("") on stateField. In the map branch, it casts the host to StoreNavigationMapFragment. It reads the place id from predictions[position], launches onLocationInMap, and hides the keyboard if something has focus. It then toggles binding.contentLayout and binding.loadingLayout and calls a method named I on the BottomSheetBehavior, which is unclear. Per its comment, that call is meant to set the peek height to half of binding.sheetLayout's height.

The fragment and bindings now use other names. The state input is stateInput, which is nullable, so I assert it with !!. The predictions list is autocompletePredictions. The sheet's views sit under binding.bottomSheetContainer, where the bottom-sheet binding exposes the route-map aliases sheetLayout, progressBar and listLayout.recyclerView. I point the handler at those names and call setPeekHeight directly, rather than adding old-name aliases on the fragment. The behaviour stays the same: a null placeId still throws, and position must still line up with the adapter. Any other callers of the old fragment names probably need the same look.

A test should check three things. "Clear" empties the state input, and other items leave it alone. A chosen prediction shows the recycler view and hides the progress bar. An 801 px sheet gets a peek height of 400.